The cooperation submit screen crashes whenever a request returns no parsed body. This happens when the server sends an error status or something the parser cannot read. It affects the province, city and district lookups and the submit call. The screen should ignore such a response quietly and stay usable. There is also a second problem. Picking a new province still keeps the old city and district, and picking a new city still keeps the old district. The form can then send an address that does not fit together. A higher-level pick should clear the picks below it, so the user has to choose them again.

Each Retrofit callback here reads response.body() and calls getCode() or getMsg() on it right away. Retrofit returns a null body for non-2xx responses and for bodies it cannot convert, so any of these callbacks can throw a NullPointerException. That covers the first area load, the submit that returns ReqErr, and the city and district loads. For the first area load I only need to add a null guard in front of the existing code == 1 condition. That keeps its behaviour of showing nothing for other codes. In the other three callbacks I return early after hideDialog() when the body is null. The loading dialog is still dismissed, and no tip is shown, since there is no message to show. I am applying the same guard in the sibling activities so the pattern stays the same everywhere.

The stale-address issue comes from selected(level, id). It only sets the id for the level that was just picked. When a new province is picked, city_id and district_id keep the values from the old province. The submit then sends a mismatched triple. The fix is for level 1 to clear city_id and district_id, and for level 2 to clear district_id, before the next-level request fires. I clear them rather than leaving the reload to overwrite them, because the reload can fail or come back empty. Null then means "not chosen". I still need to check whether the submit validation already rejects null city_id and district_id. It probably should, so the user is asked to pick again.

Tests should cover three things. Each callback with a null body should dismiss the dialog without throwing. Picking level 1 after levels 2 and 3 should leave city_id and district_id null. Picking level 2 should clear only district_id.